In EntityArmadillo's spawn check, the floored entity position is held in variables named i, j and k. Those names hide which axis each one is, so the block-under-feet lookup is harder to read and review. Give them axis names without changing spawn behaviour.

Today func_70601_bi floors field_70165_t, the bottom of the bounding box (field_72338_b) and field_70161_v into i, j and k. It builds a BlockPos from them and reads the block one below that position. That block has to be one of two allowed blocks, and the light at the feet has to be above 8, before the superclass rules run. Nothing is wrong with the logic. The names are the only problem: i, j and k only map to x, y and z if you already know the BlockPos argument order. The comments already explain why the bounding-box bottom is used, so naming that variable y ties the comment to the code.

I'll rename them to x, y and z. That matches what the related files do, where unclear temporaries are getting descriptive names. The rename stays local and the computed values are unchanged. The one thing to check is that the names x, y and z don't clash with anything else in scope, which needs a look. No new test is needed, though an existing spawn check should still pass.